The track-info code in Audio172362 builds its callbacks and posted runnables from classes named Audio172362$16 through Audio172362$19, so a reader cannot tell what each one does without opening it. I want each of the four to have a name that says its role: metadata result, track info result, I/O error, and no track. Dialogs, toasts and field updates must work exactly as they do now.

Today the info path goes one of two ways. If isNewInfoHtml(item.uri) holds, it sets pendingItem and runs a MetadataFetchTask whose callback is Audio172362$16. On the other branch of the enclosing check it builds a TrackInfoCallback (Audio172362$17) and, for asset items, runs an AssetInfoTask. On that path's failure branch it clears currentTask and pendingItem and posts Audio172362$18. When no item applies it posts Audio172362$19. The numbered names hide four very different jobs. One is showing the metadata, or remembering lastInfoHtml for error codes -3 and -1 only. One fills the trackInfo fields and opens dialog 2, with empty artist, album and year when info is null. One opens dialog 2 with only title and description. The last closes dialog 3 and shows the unable_to_get_track_info toast.

I keep them as small package-level classes that take the activity, and the item where they use it, through their constructors, so the call sites change only in name. Folding them in as anonymous classes would bloat this already deep method. The new classes write lastInfoHtml, pendingItem, currentTask and the trackInfo fields, and they call showTrackInfo, so I still need to check those members are not private. The old numbered classes probably need deleting. Tests should pin down that codes -3 and -1 store the url while other codes do nothing, that null info gives empty strings, and that each path shows the same dialog or toast as before.